The trade base classes expose two overlapping ways to show a message. One is showMessage/showMessageQuit, the other is promptTrade. showMessage is only a thin wrapper over promptTrade. The duplication makes screens inconsistent and the base API harder to maintain. Retire the redundant showMessage and showMessageQuit helpers so that every trade screen shows its notices through promptTrade. What users see, including the quit-after-confirm dialogs, should stay as it is now.

In DelegateBaseActivity, showMessage just calls promptTrade(msg). showMessageQuit shows a "提示" dialog with a "确定" button whose listener closes the screen. promptTrade(msg, quit) only forwards to one or the other. DelegateBaseFragment also has its own showMessage wrapper, plus a checkStatus method that just returns TradeHelper.isLoggedIn(). I'd rather make promptTrade the single entry point. The two-argument form should hold the quit dialog body itself: when quit is false it calls promptTrade(msg) and returns. The wrappers then go away. I could keep them as deprecated aliases, but they add nothing, and leaving them around invites new callers.

In this screen, the failure path of the 11102 and 11116 results, the exception prompt, and the back-key notice while mCurrAction is ACTION_ENTRUST all move over. Success messages and the back-key notice use promptTrade(..., true), so they still close the screen after confirmation. Every other caller needs the same conversion, for example FundMSNew, AccountPass, TransactionLending, and the fragment subclasses. I'll also drop checkStatus and the TradeHelper import from the fragment base, and I still need to check whether anything calls checkStatus. A test should confirm two things: the quit variant shows the same dialog and closes the activity on confirm, and the non-quit variant leaves the screen open.